Opening a loan's payment schedule does not work. The loan handed to the schedule screen cannot be turned into JSON because its calculator object carries number-format fields Gson cannot handle. The monthly and yearly tables should open and show the correct schedule.

The details screen serializes `LoanDetailsActivity.MyLoan` with Gson into the "loanDet" extra. `LoanPaymentActivity` reads it back with `fromJson`. `MyLoan` holds its computed `Loan` in `loanCalc`, and `Loan` has `DecimalFormat` fields that Gson cannot serialize, so the hand-off breaks. Writing a custom type adapter for `Loan` would be heavier and would duplicate state the class can already rebuild. The four inputs (`loanAmt`, `loanDuration`, `loanRate`, `loanDate`) are plain fields that already travel in the JSON.

So I mark `loanCalc` transient in `MyLoan`. Right after `fromJson` in the schedule screen, I rebuild it with `new Loan(loanAmt, loanDuration, loanRate, new Date(loanDate))`. Without that rebuild, `loanCalc` would come back null, and any code reading it would fail. `loanDate` is a millisecond long, so it needs wrapping in a `Date`. A `Loan` unit test should pin the payment, the totals, the payoff date, and schedule lengths that match the term. A test of the schedule screen should confirm the tables fill from the JSON extra.